The code checks the Android API level against bare integers such as 19, 23, 26 and 30, both in the reminder scheduling and in other places. Readers have to recall which release each number means, so mistakes are easy to make. The checks should name the Android version while behaving exactly as they do now.

In ReminderScheduler the alarm is scheduled in one of three ways depending on Build.VERSION.SDK_INT. Below 19 it calls setRepeating. From 19 up to but not including 23 it calls setExact. At 23 and above it calls setAlarmClock. The comment already notes that only the oldest branch repeats. The numbers are correct, but they are opaque. I will replace 19 with Build.VERSION_CODES.KITKAT and 23 with Build.VERSION_CODES.M. The values are equal, so every comparison keeps the same bounds and operators. I will not restructure the if/else-if chain or drop the redundant lower bound. That would be a separate cleanup, and the goal here is a pure rename with no behaviour change.

The same literal pattern occurs elsewhere, and I will apply the same mapping there. 26 becomes O and 25 becomes N_MR1, keeping "> N_MR1" paired with ">= O" in DismissListener. I will also update the comment that mentions ">= 26". 29 becomes Q, 30 becomes R, and 33 becomes TIRAMISU. Each "> 30" stays "> R" rather than becoming ">= S", and each strict or inclusive comparison stays as it is. No test is needed beyond checking that each constant's value matches the literal it replaces.